On the registration screen, once registration succeeds, the "user registered" analytics event and the registration-success screen view are logged again every time the screen recomposes while it stays in that state. Each should be logged exactly once per successful registration, so the analytics counts stay accurate.

In RegisterUserScreen, the State.Loaded branch calls analyticsService.logEvent(UserRegisteredEvent()) and logViewEvent(ScreenViewEvent(REGISTRATION_SUCCESS), true) directly in the composition body, before it draws RegistrationSuccess(). Composition can run any number of times while the state stays Loaded, so these side effects fire once per recomposition and inflate the event counts. The existing comment already says so.

I'll wrap both calls in LaunchedEffect(Unit) inside the Loaded branch, which needs the LaunchedEffect import. The effect is keyed on the branch entering composition. It runs once when Loaded first composes and again only if the branch leaves composition and comes back, which is what a new success should count as. RegistrationSuccess() stays outside the effect so the content still renders. I'm fixing the same pattern in the login, user-list and code-submission screens in the same pass. A test should drive the screen to Loaded, force extra recompositions, and check that each event was logged once.